The SMS template settings binding class gets footerLayout and titleText through its constructor and then drops them. So the fragment has no way to reach the footer container or the title text, and cannot wire up the add-template click on the title. Both views should be reachable from the binding.

Right now SettingsFragSmsTemplateBinding stores ten views as public final fields. The constructor takes cardView, footerLayout and titleText as well, but none of the three are assigned, and the class doc says so. SmsTemplateFragment is moving its click wiring onto the binding's view names, and it now needs binding.titleText for the add-template handler. Because that field does not exist, the binding cannot serve the fragment. I will add footerLayout as a ConstraintLayout and titleText as a TextView. Both get @NonNull, matching the other fields, and the constructor assigns them. cardView stays unstored because nothing asks for it yet.

I also need to correct the class comment to say twelve fields, with only cardView left unstored. The generated implementation probably already passes these views into the constructor, but I should check that it hands over non-null instances. The fragment's other references still need a look against the fields that exist: actionText, buttonOne, buttonTwo, pager and divider. A test should inflate the layout and assert that titleText and footerLayout are non-null. It should also check that a click on titleText triggers the add-template handler.